In the student-management search screen, when the server answers a search with any rescode other than "200", nothing happens: the list and status layout stay as they were, and the user gets no feedback. That failure should show the error state, and retrying from it should run the search again.

Right now the onSuccess callback of the search request only acts when getRescode() equals "200". It then updates totalPage, fills dataList, notifies loadMoreWrapper and sets the status through LoadStatusUtils. Any other rescode falls through silently, and the old comment even says so. A user searching in this activity can therefore be stuck on a loading or stale view with no sign that the request failed. I'll add an else branch that calls statusLayoutManager.showErrorLayout(). I'll leave dataList and currentPage alone, so a failure never wipes data that was already shown. I'll also update the comment to describe the new behaviour.

The error layout is useful only if its retry does a fresh search. So I still need to check how statusLayoutManager is built and make sure its retry listener re-runs the search with the current keyword from the first page. Transport-level failures go through a separate callback path, which probably deserves the same look. A test should feed a non-"200" rescode and check two things: the error layout appears, and the list stays unchanged. Then triggering retry should issue a new search request.